The codebase is moving off its own OID type onto the ASN.1 object-identifier type that the rest of the crypto layer now exposes. Pkcs5KeyCodec's OID constants change type with it, so JceUtil no longer compiles when it stores `seedCbcOid` in local variables. JceUtil needs to build again without any change in behaviour.

JceUtil has two places that take `Pkcs5KeyCodec.seedCbcOid` into a local typed as `ObjectIdentifier`. One is `algorithmOid`, in the key file routine that reads `kmPri.key`. The other is `algO`, in the private-key encryption path. Pkcs5KeyCodec now declares that constant as `ASN1ObjectIdentifier`, and its `encryptPkcs5v1`/`encryptPkcs5v2` methods take that type as well. So the old local types no longer match. The smallest fix is to retype both locals to `ASN1ObjectIdentifier`. Casting at the use sites would not help, because the methods that consume the value already expect the new type.

The rest of these methods stays as it is. That includes the salt being drawn before the null check on `prvKey`, which the comment records. The imports in JceUtil probably need updating to the new OID type, and that still needs checking. Other files, such as CmsProcessor and SeedFileCipher, make the same switch. A test should encrypt and decrypt a private key with SEED-CBC and confirm that the output round-trips as before.